AppStudio, the application class, currently extends the plain Android Application. The shared base library expects the app to run on its own application base, so its per-process setup never runs. AppStudio should pick up that library-level initialization while keeping its existing behavior.

AppStudio extends android.app.Application directly and does its own per-process setup in onCreate. It gates UI-only work with isUIProcess and keeps a static instance. The library code under com.yxy.lib.base probably relies on its own LibApplication being the running application, for context access or its own bootstrap. So I change AppStudio to extend LibApplication and drop the now-unused Application import. That is less invasive than copying the library's init calls into AppStudio, which would drift whenever the library changes.

I need to check that AppStudio's lifecycle overrides call super, or the base class's setup gets skipped. That probably covers onCreate and attachBaseContext. Because onCreate runs in every process, the library's setup will now also run in non-UI processes, and that needs a look. The library dependency has to be declared in the module's build file. Any name clashes between the static instance accessor and members of LibApplication need checking. A test should confirm the app starts and that the library's initialized state is available from AppStudio.